Several names in the tile-puzzle panel say something other than what the values hold, and that keeps costing time when reading the drawing and round-setup code. The field `minScreenDim` actually tracks the smallest y of a tile drawn this frame. `nibble` is the tile count of the first shape. The locals `frameSet` and `tmp` are a card palette and an index into the level table. Please give these names that match their meaning, so the hint-room check and round generation read correctly. Behaviour, layout and generated rounds must stay exactly as they are.

The panel keeps a private int `minScreenDim` that `initLayout` seeds with `GameState.screenHeight`. While tiles are drawn, it is lowered to any smaller `slot_screenY`. After drawing, it decides whether the hint string fits above the grid: the check is `minScreenDim - 16 > 2 * setTextToOne(2)` together with `nextState == 5`. It is then reset to the screen height. The comment above the field already calls it the smallest y of a drawn tile, but the name suggests a screen dimension, like a min of width and height. Anyone reading the hint condition in isolation would misread it. I want the field named for the topmost tile y.

`nibble` has the same problem. It holds `(totalReq >> 4) & 0xF`, read from `MenuScreen3.offsetBytes`. The comment explains it is the tile count of the first shape, and it becomes `slotCounts[0]` and a term in the `budget` computation. The name describes the bit position it comes from, not what it means. Beside `pairCount`, which is named for its meaning, it stands out. Renaming it after the first shape's count makes the budget arithmetic read as counts of tiles.

Two locals need the same treatment. In the card loop, `frameSet` starts as `card` and becomes `card + 4` while `flashDuration[card]` is positive. It is then stored into `cardSprite.frame`, and the comment right there calls it the palette, with card + 4 as the lit version. I'll name it `palette` so the variable and the comment agree. In state 4, `tmp` is `Pacer.level * 30 / 100` and is used only to index `offsetBytes`. Calling it a level index says what it is.

I'm only renaming, not restructuring. I could fold the min-tracking into a helper, or split the level byte into a small decoder, but that widens the change beyond the readability problem. It also risks moving the reset of the tracked y relative to the hint check. That reset has to stay after the check and in `initLayout`, or the first frame or the next frame would measure wrongly. Keeping every statement in place and changing only identifiers guarantees the same order of evaluation. It also keeps the same arithmetic, including `budget` and the `slotCounts` writes. I also leave the comments as they are; they already describe the new names well.

All four identifiers are private fields or locals, so every use should be in this class: the field declarations, the tile draw loop, the card loop, the hint condition and its reset, `initLayout`, and the state-4 round generation. I still need a quick search of the project to make sure nothing refers to these names by string or reflection, though that seems unlikely. None of the new names may collide with existing fields or locals in scope. In particular, `palette` and `levelIndex` must not shadow anything in those methods.

A test should pin down that nothing observable changes. With a fixed level, the generated `slotCounts` and `budget` should match before and after. The hint should appear only when the topmost drawn tile leaves more than the required room above the grid, and it should re-evaluate correctly on the following frame after the reset. The arrow cards should draw the lit palette exactly while their flash time is positive and return to the plain one afterwards.